The bookmark dialog's click listener holds its adapter as a raw ArrayAdapter. It therefore has to cast every selected item to String before jumping to the bookmark, and the compiler warns about raw and unchecked use. The listener should say plainly that it handles a list of bookmark file names, so the cast and the warnings go away.

Today BookmarkClickListener stores a raw ArrayAdapter, and its constructor accepts one. In onClick it casts adapter.getItem(which) to String and hands it to MainActivity.gotoBookmark. The items are bookmark file names, so the element type is always String. The raw type simply hides that, leaving a cast that the compiler cannot check.

I'll make the field and the constructor parameter ArrayAdapter<String>. Then getItem returns String directly and the cast can go. Suppressing the warnings would also work, but it keeps the unchecked cast, and typing the adapter costs nothing. Behaviour stays the same: which still indexes the sorted adapter. Whoever builds the bookmark adapter and passes it in probably has to supply an ArrayAdapter<String>, and that call site still needs a look. ContentsClickListener has the same shape, so I'm giving it the same typing. The check here is a clean compile without raw-type warnings, and that picking a bookmark still opens the chosen file.